The union NPC window calls widget methods whose names do not say what they do. A method named for item width is used as rows per page. A width setter is used to give a label the numeric ids 70000 and 423. A tip-renderer setter is used to clear a panel's border. A layout-body call is used to reset a table before it is refilled. The shared widget API is moving to names that describe the behaviour. Other panels are moving with it, and this window has to follow. Paging, popups and buttons should behave exactly as they do now.

Today the window reads rows per page from `computeItemWidth()` on `memberTable` and `npcSelector`. It uses that value three ways: to work out `totalPages` (11 members at 5 rows gives 3 pages), to clamp the end of the visible range in `refreshPage`, and as `pageSize`. Before the rows are filled again it calls `layoutBody()`. Button captions go through `setButtonText`, and the help and detail panels drop their border through `setTipRenderer(null)`. The "ok" label and the rank labels get their numeric identifiers through `setWidth`, and the popup gets 50007 through `setPopupId`. None of these names matches the effect the caller depends on. That is the whole problem here: the window behaves as intended, but a reader cannot tell what it does.

The widget classes are being given names that say what they do, so I rename every call site to match. Rows per page becomes `getVisibleRowCount()`. The reset before refilling becomes `invalidateLayout()`, and so does the refresh of the detail list view that used to be `notifyHandler()`. Captions become `setText`. The border is cleared with `setBorder(null)`, keeping the `TipRenderer` cast so the null overload still resolves. Both label ids and the popup id go through `setComponentId`. Sizing the NPC popup after its 70/100 scale becomes `fillPreferredSize(muPoint)`. The related panels follow the same pattern: the army table, the reserve list, the shop's detail scroll and the meridian buttons all move to the same names. So I stay consistent with them rather than adding local wrappers that keep the old names alive.

I could leave thin deprecated aliases on the widgets and migrate bit by bit. But several callers are moving together anyway, and two names for one method is the confusion I am trying to remove. A clean rename also lets the compiler find every caller I miss.

Two spots are not pure renames. The grid's single `setSpacing((byte) 5)` becomes a horizontal gap and a vertical gap, each set to 5. That matches the old behaviour only if `setSpacing` set both gaps, which I need to confirm in the layout class. The help panel's `setSliderEnabled(true)` goes away. I need to check whether `PagedListPanel` shows its slider by default or has dropped the option. Otherwise long help text could lose its scroll affordance.

The paging arithmetic has to be unchanged. The page count is a division plus a rounding-up step, both using the row count. The end index is clamped to `memberNames.length`, so 3 names at 5 rows still shows rows 0 to 2. The parallel NPC arrays must still hold at least `npcNames.length` entries after `invalidateLayout()`, because the loop that follows fills rows by index. I also want the popup's scaled `cellX` and `cellY` to reach `fillPreferredSize` the same way they reached `setSize`. Otherwise a 240 x 320 popup would not come out as 168 x 224.

For tests I would pin down the behaviour the renames must keep. With a table showing 5 rows, 11 members should give 3 pages, and 3 members should put exactly rows 0 to 2 on the first page. The "ok" label should carry id 70000, a rank label 423, and the popup 50007. Action 25531 should still close the detail popup. The help and detail panels should render without a border, and the help text should still scroll when it overflows.